The free-motion tab fragment in the creator no longer matches the code around it. The card binder, the tab's view model, the creator's parent view model, the video-create activity and the web-context host have all moved to new names and shapes. The fragment still calls the old ones, so it does not build. I want it brought back in line with those APIs, the same way the sibling template tab already is. Its behaviour must not change: selection syncing with the parent, camera-change messages to the page, clearing rules and closing the panel.

Today the fragment registers CardItemBinder and its CardItemState in renderState. It reads the selection through viewModel.getSelectedBeans() and the list through viewModel.getAdapter().getItems(). It finds the host with (activity as? VideoCreateActivity)?.getCreateContent(). On a selection change it asks parentViewModel.getSubmittingState() whether to send anything. If so, it calls getSession() and sendCameraChanged on the host. Closing the panel calls hide(). None of these match the current surrounding code, so the file fails to compile.

Nearly all of the fix follows from the host contract. WebContextContract now exposes monitorListener as the motion session, onCameraChanged(OnCameraChangedResp) for sending, and onCreatePanelDidHide() for closing. MotionTemplateFragment already reaches the host through VideoCreateActivity.fragmentCreate and uses these same calls. It reads the parent's flag as isSubmitting and still uses getSelectionLiveData(). I'll follow those call sites exactly rather than invent adapters or keep old-style getters, because matching the template tab keeps the two tabs readable side by side. For the free tab's own pieces, the binder is now MotionFreeBinder, which nests the CardItemState. The card binding base class already imports MotionFreeBinder.CardItemState. The view model is probably exposing selectedBeans and adapter as properties now, and adapter.items as a property. I still need to confirm those names in the view model before relying on them.

One change is more than a rename. When a parent selection comes in, I flatten every card's motions and match them by id. The state field was group.motions and now appears to be data.templates. I should check that templates holds the same FreeSelection items with the same id. If it held a different type, the id comparison might still compile, but storing the associateBy(viewModel::beanKey) result would not, since selectedBeans holds FreeSelection values.

The behaviour has to survive the move unchanged. The selected-beans observer and the submitting observer both skip their first value. The first skip stops an existing selection from sending a camera change when the observer is set up. The second stops an initial false from clearing the selection. The parent-selection observer does not skip, so an existing parent selection is applied once the view exists. onBeansChanged always refreshes the adapter. It sends only when the fragment is visible and resumed, the parent reports submitting as true, and the host and its monitorListener are both non-null. Any missing link means nothing is sent. In onSelectionResult, ids that match no loaded card are dropped, and the parent's order is kept. A selection that arrives before the list loads therefore ends up empty, and an empty or null motions list clears the selection. onHiddenChanged and the tab event handler clear only when something is selected, so they do not trigger onBeansChanged again for nothing. Events from the FREE tab itself are ignored.

Other code has to agree with this. The data-binding layout still needs to bind MotionFreeBinder.CardItemState through setItemViewModel. Anything else still using the old host or view-model names will break the same way, and I should search for them rather than assume they are all gone.

A test should pin down several things. A parent option whose motion ids are a mix of known and unknown cards must produce a map of only the known beans, in parent order. Changing beans while submitting is false, or while the fragment is hidden, must refresh the adapter without calling onCameraChanged on the host. With submitting true and a session present, exactly one camera change must go out, built from the current values. A false submitting value after start, hiding, or another tab's event must each clear a non-empty selection. closePanel must reach onCreatePanelDidHide.